`onceWhen` can miss its condition. If the condition becomes true on another thread just after the first check but before the change subscription is in place, the handler never runs. Wrapping a JavaFX property as a bindable has the same gap: a change made before its listener is attached is lost. Both should notice every change, and `onceWhen` must still call its handler exactly once.

Today `onceWhen` reads `holds.current` first (treating a `BindableException` as false). If the value is already true, it stops and calls the handler. Otherwise it subscribes to `holds.onChange`, guarded by a plain `fired` var. The gap between the look and the subscription is the bug: a concurrent change there is never seen. The JavaFX property adapter has the same flaw. It adds a `ChangeListener` that copies into `b`, so a value set before the listener exists is never copied. I can probably fix that by assigning `property.getValue` to `b` right after the listener is added.

For `onceWhen`, I subscribe first and look second. Now both the listener and the initial check can reach `fire()`, possibly on different threads, so `fired` needs an atomic test-and-set. I do that inside `holds.synchronized`. The subscription becomes a lazy val because it refers to `fire()`, which is defined after it. I force it before the check. The returned disposer now always calls `stop()`, even after firing, so disposing twice must be harmless; I should check that. A test should flip the condition from another thread during setup and assert the handler runs once. Another should set a JavaFX property before wrapping and see the value come through.